The view-binding classes for our fragments hold their clickable views in fields whose names are long hex-looking or numeric strings, such as view7f090354, view7f090056 and view7f0903e8 in ZoneChildFragment_ViewBinding. Their click callbacks take a parameter named p0. Someone reading or debugging these classes cannot tell which field is the search box, the search action or the back-to-top button without matching IDs by hand. These names should describe the view they hold, and the callback parameter should read naturally, with no change in behaviour. The same cleanup applies across the sibling binding classes.

Right now ZoneChildFragment_ViewBinding finds three clickable required views: R.id.top_search, R.id.action_search and R.id.tv_to_top. It casts each one onto the target's field and also keeps it in a private View field so that unbind can later clear its listener. Each view gets a DebouncingOnClickListener whose doClick forwards to target.onClick. The problem is purely one of readability. The three holder fields have names that carry no meaning, which makes both the constructor and the unbind method hard to follow. The parameter name p0 adds nothing either.

I'll rename the fields after the views they hold: topSearchView, actionSearchView and ivTopView. The last one follows the target field mIvTop rather than the resource id tv_to_top, because the target field is what a reader will recognise. I'll also rename the doClick parameter to v. I could change the structure too, for example by keeping the views in a collection or going back to target.top_search for unbinding. I'm rejecting both. The existing unbind nulls the target fields before it clears the listeners, so reading them back at that point would fail. Keeping separate holder fields also keeps the shape identical to the other binding classes.

The renames have to stay consistent within each class. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind must use the new names, or compilation breaks. That compile failure is the main safety net here. Nothing else should move: the order of unbind, the debouncing behaviour, the resource IDs and the error strings passed to findRequiredView all stay as they are. The same treatment goes to GalleryChildFragment, MyGalleryChildFragment, MyGalleryFragment, RecoveryFragment and the other bindings that follow this pattern. One thing still needs a look: whether these classes are ever regenerated by an annotation processor during the build. If they are, the renames would be overwritten, and the cleanup only holds if they are maintained by hand.

A test should pin down that behaviour is unchanged. Binding the fragment should wire a click on each of the three views through to onClick with that view as the argument. A rapid double tap should still reach onClick only once. After unbind, the views should have no click listener and the target's fields should be null. Calling unbind a second time should still throw the "Bindings already cleared." style exception, if the existing code does that. That part is worth confirming rather than assuming.